Two table-check helpers in the video detail fragment, existtable and existDtable, return true when the table is absent. A comment even has to warn readers about this. Call sites such as "if (existtable()) createtable()" read as the opposite of what they do. Give these checks names that match their results so the database setup code reads correctly.

Both helpers start with checktable set to true, open the database through createdb, and query sqlite_master for a table by name: VideoLog for one, Videotable for the other. They return true when the table is missing. Callers then create the database and table, or otherwise go on to migrate the existing one. The logic is correct, but the names claim the opposite. The comment above the first call site exists only to warn about that. I am renaming rather than flipping the return value. Flipping would mean negating every caller's condition, and that is a chance to break the create-or-migrate branching. Renaming to isTableMissing and isDtableMissing keeps behaviour exactly as it is.

The first comment then becomes a plain statement that a missing table gets created. The comment about adding Actor, Cpid and Trailer to tables with 10 or fewer columns stays unchanged. Both methods are public, so other callers across the project still need checking. A test should show that each method returns true on a fresh database and false once its table exists.